The login screen hard-codes the number 1002. It uses it once to request the pending result from the call service and again to recognise that result when it comes back. The number means nothing to a reader, and the two uses could drift apart. I want one clearly named shared value for the login result code so both sides always agree.

Right now startLoginService builds a PendingIntent with createPendingResult(1002, ...) and passes it to CallService.start. Then onActivityResult checks resultCode==1002 before it reads the "login_result" and "login_error_message" extras. The literal is repeated, and nothing ties it to whatever CallService does with that pending intent. If one side changes, the login result is silently ignored. I'll reference a named constant that lives on CallService, LOGIN_RESULT_CODE, from both places in LoginActivity. The service owns this protocol, so the constant belongs there. A private constant in the activity would not serve the other LoginActivity that also uses 1002.

That other LoginActivity gets the same treatment. I also need to check whether CallService itself uses 1002 anywhere and switch it over too. The value should stay 1002 so behaviour doesn't change. A test should start the login flow and confirm that onActivityResult still receives the result and handles both success and failure.